The XML writer has no way to emit a document type declaration. Callers that need a DOCTYPE before the root element, with a public id, a system id, or an internal subset, cannot produce valid output. They need a supported way to write one that is formatted correctly.

XmlWriter already has writeStartDocument and a raw-text path through writeRaw, but nothing that writes a DOCTYPE. A caller would have to build the string by hand each time, and get the PUBLIC/SYSTEM rules and the quoting right. I'll add writeDocType(name, pubid, sysid, subset). It builds the declaration in one StringBuilder and hands it to writeRaw. This keeps it as one call and needs nothing from each concrete writer subclass.

The cases are these. With a pubid, the XML grammar wants PUBLIC followed by both literals, so I write an empty system literal when sysid is null rather than leave one out. With only a sysid, I write SYSTEM "sysid". With neither, only the name. A non-null subset goes in square brackets, and the declaration ends with '>'. I don't escape quotes inside the ids; callers must pass legal literals. Tests should cover all four shapes: public with system, public without system, system only, bare name, each with and without a subset.